Setting a new passcode has a flaw. After the user enters the code on the set screen, the confirm step stays on the same screen and reuses its keypad, so the flow behaves badly and the later steps (saving, the biometrics offer, opening home) are unreliable. The confirm step should appear as its own passcode screen with a fresh keypad. The first code should still be kept so it can be compared with the confirmation.

Right now, in the SET_PIN_CODE branch of the entry handler, one setState call stores userPinCode and switches pinLockScreens to CONFIRM_PIN_CODE. Whatever screen is already showing then redraws itself as the confirm step, keeping its keypad and entry state. I want the confirm step to be a new instance of the pin lock screen. So this branch will keep only the stored code and send a navigation instruction through the NavigationDispatcher behind navControllerLazy. It uses the PinLockFragment self-action with CONFIRM_PIN_CODE's identifier, and the new screen sets itself to confirm mode when it starts, as other modes probably do. The CONFIRM branch still hands off to PinCodeConfirmHandler. One thing to check: the stored userPinCode has to reach the new screen. That depends on the view model being shared between the two screens, so I need to look at how it is scoped.

The view-model tests can't see a screen switch anymore, so they must call sendGreetingStateUpdate with the confirm identifier between the two entries. A Robolectric test should cover the whole path: the confirm title appears, the code is saved, "not now" is chosen on the biometrics offer, and home starts. Navigation may finish on another thread, so the test needs to keep idling the looper until the expected state shows up.